The 发现游戏 tab (FindGameFragment) shows only a title. It should list the discovery tags as tabs and pick the first one once they load. Under the tabs it should page through the chosen tag's games, each shown with its icon and name, and a tapped game should open its details. Another screen should also be able to choose a tag. Right now users cannot browse games by tag here.

Each row of the new game list needs a data-bound layout, item_game_sort. Its binding class ItemGameSortBindingImpl currently extends UnusedLayoutBinding, and the layout is missing from the data-binding mapper. Inflating it through DataBindingUtil therefore would not produce a usable ItemGameSortBinding. I'm giving the layout a real abstract ItemGameSortBinding with ivIcon, tvName and a GameBean data variable. The Impl fills in the icon through ImageUtils.loadImage and the name through TextViewBindingAdapter. In DataBinderMapperImpl I register R.layout.item_game_sort in INTERNAL_LAYOUT_ID_LOOKUP under id 300, between item_game_pic (294) and item_manual_coupon (315). I also add the "layout/item_game_sort_0" key to sKeys.

The mapper's switch also has to hand back ItemGameSortBindingImpl for id 300 and the "layout/item_game_sort_0" tag, and that needs a check. The id 79 used for the data variable probably has to match the generated BR constant.

FindGameFragment fetches the tags with getDiscoveryTag, so RowListActivity.callback becomes public. It keeps the chosen tag so that reselecting the same tab does not reload. It also registers with EventBus for MessageEvent type 0 and unregisters in onDestroyView.

A test should inflate item_game_sort through DataBindingUtil and check that the result is an ItemGameSortBinding that shows the bound game's name. It should also handle a null game without crashing.